The plans screen's flow-collection job is still tied to the generic sync view model, not the training plans view model that launches it. As a result, it toggles the wrong loading state and reads the wrong rules source. It should work against the plans view model, so the refresh indicator and reminder rules match what that screen uses.

Today FlowCollectJob takes a SyncViewModel. It starts loading on host.loading and reads host.rules. It builds the flow with observeRules on Dispatchers.Default, collects with StateCollector(18, host), and stops loading in the finally block. The training plans view model now exposes reminderRules and an isRefreshing live value of type v0_2, not a MutableLiveData isLoading. Its constructor should launch this job directly instead of a separate coroutine. So the host type and the fields the job touches have to follow: startLoading and stopLoading go on isRefreshing, and the rules come from reminderRules. The try/finally shape and the dispatcher split stay as they are.

ObserveSyncJob needs the same host type change. StateCollector receives the host, so its parameter type probably needs a look too. A test should check that isRefreshing goes back to false both after normal completion and after the collection throws or is cancelled.